UserService2 refers to its Kotlin runtime and RxJava helpers through short, unclear package and member names such as j.f0.d.Intrinsics, o.p.c.AndroidSchedulers, Intrinsics.d, AndroidSchedulers.b(), Unit.a and j.a0.j_2.d. Nobody can read these, they probably do not match the libraries the project builds against, and the same names recur across many presenters and services. The file should use the real, documented Kotlin standard library and RxJava 1 / RxAndroid APIs, and behave exactly as it does now. Then it can be read, compiled and maintained like the rest of the codebase.

Today the service imports Unit, CloseableKt, DefaultConstructorMarker and Intrinsics from j.* packages, and Completable, Observable, AndroidSchedulers and Func1 from o.* packages. It calls members with one-letter names. From context I can tell what each one does. authenticate() sends results back to the UI with AndroidSchedulers.b(), which is the main-thread scheduler. getRealmFiles() checks both arguments with Intrinsics.d, which the doc comment says must be non-null, so that is the parameter null check. The same method then builds a two-slot array, with null for any missing file, and passes it to j.a0.j_2.d, which collapses it into a list without the nulls. The copy loop ends by assigning Unit.a, the Unit singleton.

I will map each of these onto the public API. The j.* imports become kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.*. The o.* imports become rx.Completable, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. Intrinsics.d becomes checkParameterIsNotNull, AndroidSchedulers.b() becomes mainThread(), and Unit.a becomes Unit.INSTANCE. The list call becomes CollectionsKt.listOfNotNull. I'm not rewriting the logic into something more idiomatic here. The aim is readable names with identical behaviour, and the same mechanical renaming has to happen in the presenters that share these imports, such as FansPresenter, OpponentSearchPresenter and TeamHomePresenterImpl.

The edge cases are in getRealmFiles. listOfNotNull must keep the order, with the userId file first and the email file second, and drop the missing files. When neither file exists it returns an empty list. A test should cover all four existence combinations and confirm that a null argument still throws. It should also check that authenticate still emits on the main thread.